SearchPresenter relies on the project's own presenter base and its own subscription-handle type, while the surrounding code is moving to Mosby's MVP base and RxJava disposables. The presenter should use those standard types and still dispose its running search subscription at the right lifecycle point.

SearchPresenter currently extends ArchiveCloudAccountsPresenter and keeps its search work in a SubscriptionHandle. It overrides setLoading so that every change of loading state also disposes the running subscription if one exists. Related controllers and callbacks are switching to MvpBasePresenter and io.reactivex Disposable. Left alone, this class would be the odd one out, and the subscription field type would no longer match what those callers store in it. I am changing the base class to MvpBasePresenter<TrackListView> and the field to Disposable.

The cleanup hook has to move. I will override detachView(boolean) and dispose the subscription after calling super, because detach is the lifecycle point where the search should stop. The boolean parameter keeps the name loading for now. I will update the javadoc to say disposal happens on detach. A null subscription is still skipped. A test should check that detaching with an active Disposable disposes it and that detaching with a null one does not throw. Other subclasses of the old base probably need the same treatment, which still needs a look.